In the customer-service "not shipped" order list, a failed load-more (any error code other than 300) leaves the footer stuck and the page counter already advanced, so a retry skips a page. An empty later page also still gets passed to the adapter. Paging should fail cleanly and be retryable without losing pages.

Right now showError in CustomerServicNotShippedFragment only acts on code 300: it completes and ends load-more and, on page 1, clears the list and shows the empty view. Any other code just calls finishRefresh, so during a load-more the adapter never hears that the request failed, and page stays at the value that was incremented before the request. A retry then asks for the next page, and the page that failed is silently skipped. I add an else branch for page > 1 that decrements page and calls loadMoreFail, so the footer offers a retry for the same page. A failure on page 1 comes from a refresh, so finishRefresh is enough there.

In the success path for later pages, an empty result calls loadMoreEnd but still falls through to addData. I make addData the else branch so it runs only when there is data. The sibling list screens need the same fix. A test should check that a non-300 error on page 2 puts page back to 1 and marks load-more failed, and that an empty later page ends paging without calling addData.